The scan test drives the whole scanner exchange by hand. It starts the scan intent, checks the SCAN action, builds the result intent with its SCAN_RESULT and QR_CODE format, feeds it back, idles the looper and answers the mobile-data dialog. Other tests now need to play an item from a scanned code, for example a live channel that no guide list shows. They should not each copy this sequence. Scanning a code should be one reusable step that the scan test and those other tests share.

Today scannedCodePlaysItsItem does several steps inline. It calls IntentIntegrator.initiateScan on the main activity and takes the next started-for-result intent from the ShadowActivity. It asserts that the action is com.google.zxing.client.android.SCAN. It then builds a result intent with SCAN_RESULT and SCAN_RESULT_FORMAT and delivers it with receiveResult and RESULT_OK. Last, it idles the main looper and agrees to the traffic dialog through PlayDriver.answerTrafficDialog. A comment admits that nothing in the app starts the scanner, so the test does it as a caller would.

The save-to-box test also needs to play the live channel svc-live. It now goes through a helper that writes favourites straight into the database, and I want to replace that with a path a real user takes. A scanned code is that path. So I move the sequence into PlayDriver as a scan(activity, contents) method, next to answerTrafficDialog, which it already uses. The scan test keeps its session-closing content string and its assertions on PlaybackController: the playing entity is c-concert and playback is running. Its imports for Intent, IntentIntegrator, ShadowActivity and ShadowLooper go away, and the comment about starting the scanner is cut back.

Other tests will share the helper, so it must behave the same for every caller. It should still check that the scan intent carries the SCAN action, so the step fails loudly if the scanner is not started as expected. It also needs a look at the case where no traffic dialog appears, since the live-channel case may not show one. The scan test should still pin down that the scanned item plays.